TaxComputationMonthMainComponents keeps its month sub-components in a raw ArrayList. Callers have to cast each element, and the compiler cannot catch a wrong type being put in or read out. The field and the constructor should declare that the list holds TaxComputationMonthSubComponents, so that element access is type-checked.

Right now monthSubComponents is a raw ArrayList, both as the public final field and as the constructor parameter. Anything can go in, and everything that comes out is an Object that callers must cast. The sibling class TaxComputationMonthSubComponents is also being typed, with its list becoming ArrayList<JsonResponse> and its fields renamed to subComponents and displayOrder. Typing this container to match gives one consistent, checked chain from main component through sub-component to JsonResponse.

I only parameterize the field and the constructor parameter. The behaviour stays as the Javadoc describes: the four strings are null-checked and throw before anything is assigned, and monthSubComponents is still not checked. Because of erasure the runtime behaviour does not change. Callers that build or read this list probably still need a look, to remove casts or to fix raw lists that now give unchecked warnings. A test should confirm that equality, hashing and field assignment behave exactly as they did before.